The shared default Json instance in CachedFlows sits behind a custom MediaStoreResolver wrapper, which is an odd fit for what is just a lazily created singleton. It should use the standard Kotlin lazy holder. The Json should still only be built when first needed, and callers should keep getting the same instance.

Right now CachedFlows builds an ElementFactory(15) in its static initializer and wraps it in a MediaStoreResolver, exposed as the public static cachedDispatcher. The create(RequestBuilder...) method reads that field and, when no builders are passed, returns the Json cast from getValue(). So the wrapper is only ever used as a lazy value provider. I'd rather not keep a project-specific class for that. I'll change the field's type to kotlin.Lazy and build it with LazyKt.lazy(factory). This assumes ElementFactory can serve as the Function0 initializer, which probably holds but needs checking.

The local variable in create has to become Lazy too. The getValue() call and the cast to Json stay as they are. Because the field is public, any other code that reads cachedDispatcher as a MediaStoreResolver still needs a look. It's also worth checking whether MediaStoreResolver is used anywhere else before I consider it dead.

A test should confirm that create() with no arguments returns a non-null Json, and that two calls give back the identical instance.